Several helpers in this utilities file call classes that don't provide what they are used for. The four-flow `combineTransform` goes through an unrelated activity class and an internal coroutines accessor. The split-renderer cleanup builds point values through a drawable wrapper. `dispatchHandler` takes a handler type with an unclear name and pokes at its fields. These calls break as soon as the dependencies change, and they are hard to follow. I want each helper to go through the public API that actually owns the behaviour, with the same results as today and no unused imports.

Right now `combineTransform` for four flows builds a `flow { }` and hands its collector to `EdgeToEdgeBase.combineInternal`. It passes the `access$nullArrayFactory` accessor from `FlowKt__ZipKt` and casts the array elements back to `T1` through `T4` inside the lambda. That relies on a synthetic accessor of a file-level class in kotlinx.coroutines, which is not public API. The combine routine is reached through an androidx activity class that has no business owning it. kotlinx.coroutines already exposes a public `combineTransform` that takes four flows and a four-argument transform. I will delegate to that by its fully qualified name, so it does not resolve to this same extension and recurse, and forward the four values straight to `transform`. That also removes the unchecked casts and the `@Suppress`.

`clearPropertiesFromSplitRenderer` sets property 43 and a seed-derived property id to a zero point value produced by `DrawableWrapperCompat.createPointValue`. The renderer is itext's `AbstractRenderer`, and the value it expects is itext's `UnitValue`. So I will import `com.itextpdf.layout.properties.UnitValue` and call its `createPointValue(0.0f)` in both places. Property 10 is still set to null, and the seed xor expression for the third id stays exactly as it is. I am not touching which ids get cleared, only where the value comes from.

`newCodedOutput` calls the `zzfs` constructor directly. I will switch it to the static factory `zzfs.zzh` with the same arguments. That is probably the supported way to get an instance, and the constructor may not be reachable. I still need to confirm that `zzh` takes the same buffer, offset and length shape. The `registerAllExtensions` stub does nothing, so I will drop it. Before that I have to search the project for callers, because any remaining reference will stop compiling.

`dispatchHandler` currently takes a handler typed `b` from the PayU handlers package and calls `handler.a.C()`, ignoring `view` completely. What the handler is for is only visible through those member names. I will type the parameter as `ExpiryCvvHandler` and route the click through `ExpiryToolTipClickHandler.onClick(handler, view)`, so the tooltip logic lives with its owner instead of reaching into fields. Since `onClick` needs a real view, a null `view` will now do nothing. That edge case changes behaviour: today the handler fires even without a view. I also plan to make the function `internal`, because nothing outside the module should call it. Callers in other modules, and anything that passes a `b`, need a look.

Once these calls move, the imports of `EdgeToEdgeBase`, `DrawableWrapperCompat`, `IntVector`, `AsyncDifferConfig`, `FlowKt__ZipKt` and the old handler become dead and should go. The neighbouring files have the same kind of stray references, for example wrong windowed and sequence helpers and a Base64 encode through a menu item class. Those are being cleaned in the same spirit, but each file stands on its own.

For tests, `combineTransform` should emit the transform's output for the latest value of each of the four flows. It should wait until every flow has emitted at least once, and complete when all of them finish. `clearPropertiesFromSplitRenderer` should leave zero-point `UnitValue`s on both ids and null on property 10, and a null renderer should return quietly. `dispatchHandler` should invoke the tooltip path exactly once for a non-null view and never for a null one.